Three problems in the Mapbox map implementation need fixing. Opening the map for the first time can fail, because setup expects a saved state bundle that does not exist yet. Drawing a circle wipes every annotation on the map, so routes and other lines disappear whenever the circle is redrawn. Also, asking for a 300–500 m view zooms in closer than a 200 m view, so the zoom jumps the wrong way. Wanted: the map starts cleanly with no saved state, redrawing a circle replaces only the old circle, and zoom never gets closer as the requested distance grows.

`initMap` calls `mMapView.onSaveInstanceState(savedInstanceState)` before `mMapView.onCreate(savedInstanceState)`. Its own comment admits the bundle must not be null there. On first creation, though, the activity hands in null, so writing state into it probably fails before the map is ever created. Saving state into the same bundle right before restoring from it also makes no sense. Saving belongs in the host's save-state callback, not in setup. I'll drop that call and leave `onCreate` alone, since it accepts a null bundle. I'll fix the comment to say null is expected on first creation. Whatever forwards save-state to the map view elsewhere still needs a look.

`drawCircle` starts with `mMapboxMap.clear()`, which removes every annotation, polylines included, just to get rid of the previous circle. Callers that draw a route and then a radius lose the route. I could stop clearing and let circles pile up, but then each call stacks another 360-vertex polygon. Instead I'll keep a reference to the last `Polygon` in a new `mCircle` field, remove only that one before drawing, then store and return the new polygon. The return value stays the same kind of object as before. One edge case is the method further down that calls `mMapboxMap.clear()` for everything. After that, `mCircle` points to an annotation that no longer exists on the map, so that method must reset `mCircle` to null. Otherwise the next `drawCircle` would try to remove a stale annotation. Any other place that clears the map or removes the circle through the returned object would leave the same stale reference, so I should check the callers.

In `changeDistanceToZoomLevel`, the `distance <= 500` bucket returns 16. The `<= 200` bucket before it returns 15, and so does the `<= 1000` bucket after it. So that branch alone is out of order. I'll make it 15, which keeps the mapping from rising as distance grows. The worked example in the `setZoom` comment says 300 m gives 16 and then 15 after the final step down, so it has to become 15 and then 14.

Tests should check that `changeDistanceToZoomLevel` never gives a higher level for a larger distance across the bucket edges, and that 300 gives 15. They should also check that two `drawCircle` calls leave one polygon while an existing polyline survives. After a full clear, the next `drawCircle` should still work. `initMap(null)` should complete without throwing.